The month overview's day cards need to read more clearly and carry more information. The day label currently runs the weekday and date together with a trailing space ("Do 01.01. "). It should read as "Do, 01.01.". Each card should show that day's sunrise and sunset and the moon phase, such as "Vollmond um 06:06 Uhr". When the day filter is on, each matching day should also state the time window that fits ("Passt: …"). The phone tests should pin all of this down so the month screen does not regress.

The month tests currently look for labels like "Do 01.01. " and "So 01.02. ", and the filter test checks hit days with prefixes such as "So 01.03.". Once the label becomes "weekday, date", those expectations need the comma and no trailing blank. The tide strings stay as they are, for example "NW 03:12 49" and "HW 09:02 265". The same holds for the navigation over the package range and for the saved CalendarPrefs values (filterAn, nurWochenende, scheitelart). The filter test should also prove that a listed hit day carries its window. A loose check is enough: some text starts with "Passt: ". Pinning exact times would couple it to the filter logic.

For sun and moon I am adding a separate test. It steps to February and checks the first two cards, which are day cards for case 0. On 1 February the test should find "So, 01.02.", "HW 10:16 279" and "Sonnenaufgang 08:16, Sonnenuntergang 17:09". On the following day it should find "Mo, 02.02." and "Vollmond um 06:06 Uhr". That proves the label, the tides, the sun times and the moon phase all appear on the day cards.

Some days have no sun entry, so showDayTimes should accept a nullable SunDay instead of forcing a value. Each test opens a new activity, and the earlier screen's effects could keep running against stale state. Phone should therefore close the previously shown activity's scene when a new one starts, as Android would on destroy. The wide-row condition in the month content is worth a look too. It should probably decide on the high tides' heights being equal, not on trimmed time strings.